The activity screens still call the base activity helpers by their old names: toLogin, openActivity, showLoading, bindLifecycle, and similar ones elsewhere. The shared base activity API is being renamed so that every screen uses one consistent vocabulary. That means sign-in, starting activities with clear-top, showing the loading dialog, binding requests to the lifecycle, and the confirm dialog. Until every caller moves over, the kepu activity detail dialog handler breaks against the renamed base class. Its behaviour must stay exactly the same, and only the calls change.

DetailDialogListener switches on an action index, and each branch reaches back into KepuActiveDetailActivity. Case 0 sends the user to login. Case 2 opens PersonalCenterActivity with no bundle. A later branch is the confirm path for activities that need no materials. It shows the loading dialog, posts a JSON body holding only activityId to kpzjBaoming, binds the call to the activity's lifecycle, switches schedulers, and subscribes a BaomingDialogObserver. Every one of these calls uses the old helper names.

The base activity helpers now go by goToSignIn, startActivityClearTop, showLoadingDialog and bindToLifecycle. The sibling classes (DetailButtonListener, EnrollButtonListener, ApplyClickListener and KepuHuodongKpzjListActivity) are moving to the same names, so this file has to follow. I could keep deprecated aliases on the base class instead, but that leaves two vocabularies side by side, so I'm renaming the call sites directly. The clear-top name suggests the helper adds a clear-top flag, and I should check that it really does, or that openActivity already did, so navigation doesn't change quietly. Arguments stay the same in every branch: the class, the null bundle, the true flag for the dialog, and the JSON body and observer.

Call sites in other files that are not yet updated still need a sweep for the old names. A compile of the module is the first check. Past that, a test should pin down that the confirm branch shows the loading dialog and sends a request with only activityId. It should also confirm that case 0 reaches the sign-in flow and case 2 reaches PersonalCenterActivity.